The camera effect test doesn't check what a user actually gets. It builds a black-and-white LUT effect directly, feeds a made-up red JPEG into the JPEG controller, and only asserts that the result comes out grey. It runs on a bare Application, not the app's own. A grey look maps every channel the same way, so the test would still pass if red and blue were swapped. It also never touches the camera screen's filter panel. I want a test that acts as a user: it opens the camera, picks a colour look in the filter panel, and takes a photo. It then proves that the photo saved to MediaStore is the device's frame passed through that look's LUT.

Today the test calls `EffectFactory.createFromResources` with `DrawableIds.bw_1_1` and collects the effect through a `FilterCallback`. It checks the effect's type and size. It then pushes a 32×24 red JPEG through `EffectJpegController` and asserts that the centre pixel's red is within 8 of its blue and of its green. The whole thing runs under `@Config(application = Application.class)`, so the app's real startup never happens. Nothing in this path involves the camera screen, the filter panel, the preview, or the saved MediaStore row. Those are the parts a user depends on.

The assertion is weak for a deeper reason. A black-and-white LUT gives the same answer whichever channel is read as which, so "the output is grey" can't catch red and blue being swapped. Nor can it catch the wrong tile being indexed in the LUT. I want a look whose answer for the frame is visibly coloured. I'll take the first look of the vintage category and look up its LUT through `FilterRegistry.findFilter("VINTAGE_1")`. The test will first assert that the LUT's answer for the frame's grey field has red and blue more than 16 apart. That makes a channel swap show up as an error larger than the JPEG's own error.

For the flow, I'll reuse the camera screen test's device setup instead of writing a second one. `CameraScreenTest` needs to expose the following as static helpers:
- `describeDevice` and `releaseDevice`, which this test calls from `@Before` and `@After`
- `openCamera`, `openFilterPanel`, `await` and `shoot`

An `AppUser` drives the taps, using item 2 in `coverRecycler` and item 1 in `effectRecycler`. Before shooting, I wait until the preview's `getCEffect()` is non-null, because the effect loads asynchronously. The old test polled with sleeps for the same reason. The app's real application should run, so I'll drop the `@Config(application = Application.class)` override here, as in the other tests being reworked. The screenshot is there for whoever reviews the UI.

For the expected image, I regenerate the host frame with `HostFrameSource.jpegFrame` at the saved photo's width and height, then decode it. `Camera1Proxy` now builds its fallback frame from the camera parameters. I still need to confirm that the size-based call yields the same pixels at those dimensions.

The LUT must be decoded with `inScaled = false`. Otherwise density scaling would distort the tile grid. My `lookUp` helper works out the tile size n as the cube root of the pixel count. Blue selects the tile, laid out `width / n` tiles per row, and red and green pick the cell inside it. It rounds to the nearest cell and doesn't interpolate. The renderer probably interpolates, but I expect a tolerance of 8 per channel to cover that difference plus the JPEG round trip.

The test should pin down two points in the saved photo. One is (8, 8) in the frame's grey field. The other is the centre of the image, which is darker. Each must match the LUT's answer for the same point of the frame, channel by channel, within 8. Checking two different input colours guards against a constant colour cast passing for a real lookup. Together with the red-versus-blue check on the expected value, this shows that the saved photo really went through the chosen look's LUT, with its channels in the right order.